When the screen turns again while windows are still being relaunched after a rotation, and by then there is no window left to move (say the only one was minimized), the taskbar's window handling gets stuck. A window launched afterwards is not recorded, so the next rotation can relaunch it with stale bounds. A later launch should be recorded normally, and a rotation that needs no refit should leave it where it is.

The rotation test already covers the simple case. Mail is launched at Rect(700, 100, 1200, 600), the display changes to w800dp-h1280dp, and the window is refitted to Rect(300, 100, 800, 600) inside the work area. What goes wrong is a second change that lands mid-relaunch, before the previous one has settled. If Mail is minimized at that moment, that pass has nothing to move. The pending relaunch state is probably never cleared then, because it is only reset once a moved window comes back. As a result, later launches are not taken as ordinary launches, and their bounds are not kept. I want to find where that state is set and make sure a pass with no windows to move still finishes it. I'd rather do that than add a timeout, which would leave a window of time where launches are lost.

For the test, I'll fold the three steps of a display change into a small local turn helper. Then I'll script the sequence. First a landscape turn with only 800 ms idle, then Mail is minimized, then a portrait turn that is allowed to settle. Next Mail is launched at Rect(0, 100, 500, 600) and its bounds are captured. Finally the test turns to landscape and checks that the bounds are unchanged, since the window already fits there.